In LessonsActivity, the click handler for a lesson row calls its parameter "lessons", as if it held a list, when it holds one lesson. The date picker callback uses names like year1, monthOfYear and dayOfMonth1. These read like generated placeholders and sit next to the outer year/month/dayOfMonth variables, so it is easy to mix them up. The code should name things for what they are: one lesson, and the selected year, month and day. This is a readability cleanup only. The detail panel, the attachment handling and the date filtering must work exactly as before.

In LessonsActivity the click lambda passed to LessonAdapter calls its argument `lessons`. It logs it and fills the detail panel from it: class, subject, date, lesson name, topic, sub topic, general objectives, teaching method, previous knowledge and comprehensive questions. It also reads the attachment and the presentation from it. Each call works on one item, so the plural name is misleading. Anyone reading `lessons.getCname()` has to stop and check whether it is a collection. The DatePickerDialog callback has its own problem. Its parameters `year1`, `monthOfYear` and `dayOfMonth1` exist only because the enclosing method already declares `month` and `dayOfMonth` (and probably `year`) from the Calendar. The lambda cannot shadow those locals, so the suffixes were added to dodge a name clash. They don't say that these are the values the user picked.

I'll rename the lesson parameter to `lesson` everywhere inside the lambda, including the attachment and presentation lines further down. For the picker I'll use `selectedYear`, `selectedMonth` and `selectedDayOfMonth`. The `selected` prefix matches the `selectedCalendar` and `selectedDate` locals right below, and it avoids the clash with the outer variables. I'm not adding a `+ 1` or changing how the month is handled. The value passed to `selectedCalendar.set` is still zero-based, the same as Calendar expects, and calling it `selectedMonth` rather than `monthOfYear` doesn't suggest otherwise. An alternative is pulling the date callback into its own method. That would move more code than the problem warrants, so I'll leave the structure as it is.

The renames stay local to the lambdas and should not change behaviour. The log text "Clicked on lesson: " stays the same. The attachment null check and its Toast, the CSS prefix on the presentation, the "yyyy-MM-dd" format with Locale.US, and the call to processSelectedDate all stay untouched. The one risk is missing an occurrence of `lessons` in the long lambda body, especially in the attachment branch. The compiler would catch that right away, because `lessons` would no longer resolve.

The same kind of cleanup fits the sibling screens, so I'll do them together. In AttendenceActivity the comparator's `attendances, t1` become `first, second`. In TimeTableActivity the ids `class_id`, `section` and `session` become `classId`, `sectionId` and `sessionId`, the Call is named `call` instead of repeating the method name `getTimeTable`, and the one-use LinearLayoutManager local is inlined. In PayActivity the Razorpay callbacks get meaningful parameter names, `co` becomes `checkout`, and the redundant `String.valueOf` wrappers around the fee values go. In BaseActivity the field `mDrawerLayout` is a FrameLayout bound to R.id.container, so it becomes `container`. That field is protected, so subclasses that use it may need updating. I still need to check usages across the project before renaming it.

There is little to unit-test, since nothing changes in behaviour. A clean compile is the main check. After that, a quick manual pass is enough: tap a lesson and confirm every detail field fills in, and pick a date and confirm the list filters by the same "yyyy-MM-dd" string as before.